In the client feedback dialog, pressing the keyboard's Done key while typing a comment leaves the soft keyboard open. It should close the keyboard, so users can see the send button and the rest of the dialog after finishing their comment.

In DialogClientFeedback, the editor-action listener is attached to the Button btn_send_feedback. Buttons do not act as IME targets, so this listener probably never gets an IME_ACTION_DONE callback. The lambda already does the right thing: when actionId is IME_ACTION_DONE, it calls UiUtils.hideKeyboard with the et_comment field. The bug is only where the listener is registered. The Done action is raised by the comment field, not by the button.

The fix is to look up et_comment as an AppCompatEditText and attach the same listener there. I am keeping the body and its return value unchanged. The send button's background handling nearby stays as it is. Whether Done actually appears depends on et_comment's imeOptions and inputType in the layout. A multi-line input type may show Enter instead of Done, so the layout still needs a check. A test should focus et_comment, fire IME_ACTION_DONE on it, and confirm the keyboard closes.